The settings and route screens ask the driver settings for the selected map name, the language setting as stored (keeping "sys" for the device language), the list of offered language codes, whether order boxes are shown, and a label for the location source. None of these can be asked for today, so those screens cannot show or keep the driver's choices.

Today the driver settings class already has getSelectedMap, getDefaultLanguage, getLanguagesWithoutSystem and the cached radar settings. It has no accessors under the names the settings and route screens read. The settings interactor now stores the order-notification switch under "is_show_box_order", so reading it back has to use the same key. The missing value should default to true. I add thin accessors. getSelectedMapName and getLocaleBuild delegate to the existing methods, so the underlying behaviour does not change. getLocaleSettingsConfig reads "locale_config" raw from prefs with getDefaultLanguage as the fallback. That way "sys" stays "sys" and is not resolved to a concrete language.

For the geolocation label, "selected_geolocation" is an int that defaults to 2. It maps to string resources in the order of the settings choice: 0 is GPS, 1 is Google, and any other value is automatic. Tests should pin down that an unknown value such as 5 falls back to the auto label. They should also check the true default for the box flag, and that a stored "sys" comes back unchanged.